The EventBusHelper methods carry an unclear "2" suffix: register2, unregister2, post2 and postSticky2. This makes call sites read oddly and hides the fact that they mirror EventBus's own operations. They should use plain names so the helper reads as a straightforward wrapper.

EventBusHelper wraps EventBus.getDefault(). register2 and unregister2 pass the subscriber through only when hasSubscriber says its class chain has a Subscribe-annotated method with exactly one parameter. post2 and postSticky2 forward the event directly. The "2" suffix has no clear meaning and adds no behaviour. I want to rename them to register, unregister, post and postSticky to match the EventBus calls they delegate to. I am not adding new plain-named methods beside the old ones, because that would leave two names for the same operation. Bodies and the hasSubscriber guard stay as they are, and I'll update the comment that refers to register2.

Every caller has to move to the new names. BaseActivity (onCreate/onDestroy) and BasePermissionFragment (onViewCreated/onDestroyView) call register2 and unregister2. Callers of post2 and postSticky2 still need a search across the project. A compile check will catch any I miss, since the old names disappear.